The message-search screens pass data to one another through Intent extras whose keys are written as bare string literals, such as "CHAT_ID", "CHAT_NAME", "UER_IMAGE" and "TYPE". The same keys are spelled out again wherever a screen is started and wherever it reads its extras. A typo on either side fails silently: the extra simply comes back null. We want every screen to get these keys from one shared definition, so that the sender and the reader can't drift apart. Behaviour should stay exactly as it is today.

In the P2P search-record activity, the static start method puts the chat id, chat name, user image and a JSON-encoded type list into the Intent under string literals. Later, initData reads "CHAT_ID" and "TYPE", and initView reads "CHAT_NAME" and "UER_IMAGE". Each key is written twice in the file, and the same names ("CHAT_ID", "TYPE") also appear in the sibling search and record activities. Nothing ties a writer's key to its reader's key. The odd spelling "UER_IMAGE" shows how easily these drift, and I'll keep that exact value so no existing sender breaks.

The project already has a constants package (Dict lives there), so I'll reference Constants.CHAT_ID, CHAT_NAME, UER_IMAGE and TYPE from it. I'm not adding private static finals inside each activity because the keys cross activity boundaries. A per-class constant would still leave the other screens using their own literals. I'm also not adding typed helper methods on every activity, since that is a larger refactor than this task needs. The constant values must match the current literals exactly. Other launchers may be setting or reading these extras, and I still need to grep for any remaining literal uses of those names.

The constants are shared, so the other search, record and @-mention activities should move over together. That covers GROUP_ID, KEYWORD and ENTITY_DATA, and the magic request codes belong in a RequestTag-style holder. The edge cases stay the same: a missing TYPE still leaves types null, and an empty chatId still returns early from start. A test should launch P2pSearchRecordActivity through start and check that the chat id, name, image and parsed Byte type list arrive intact. It should also check that an Intent without a TYPE extra still gives null types.